BaseNode's fields for the owning mixer, the change listener and the slot are being renamed, and ModulatorBank still uses the old names, so it no longer compiles. It should use the renamed fields while creating the same values at the same paths.

Today ModulatorBank takes its ChangeListener from node.changes. It casts node.mixer to MixCodec to reach root. From there it creates the active boolean at the path prefix plus "/4096", defaulting to true, and registers it with onRemoved. It then fills the 28-entry weights array with floats at indices offset by 4103, each ranged by node.device.weightRange.

BaseNode now exposes the mixer as project and the listener as clock, so both references have to move. The filter classes show the same pattern, where both the old changes and listener spellings become clock and slot becomes position. I could keep alias fields on BaseNode so callers need not change, but that leaves two names for one thing. A straight rename of the callers is cleaner. Only the field names change here; the MixCodec cast, the path strings, the defaults and the ranges stay the same. The remaining BaseNode users outside these files still need a check. A test should confirm that ModulatorBank creates the same values at the same paths and that active is still registered for removal.